The generated Apollo response adapters for our subscriptions and fragments no longer compile against the apollo3 api library version we are moving to. They still call string and object adapters through an `Adapters` holder object, which that library probably no longer provides in that form. This breaks every scheduled-event and task subscription, as well as the user fragment. We need these adapters to build again and to read and write exactly the same JSON as they do today. Nullability, field order and the nested-object buffering choices must all stay the same.

In the scheduled-event-deleted subscription adapter, every read and write goes through the `Adapters` holder. `Data` reads and writes `scheduledEventDeleted` through `Adapters.obj(ScheduledEventDeleted)`. The `ScheduledEventDeleted` adapter reads `transaction` with `Adapters.NullableStringAdapter` and `scheduledEvent` with `Adapters.obj(ScheduledEvent)`. The innermost `ScheduledEvent` reads `id` with `Adapters.StringAdapter`. The updated-event, task-deleted and user fragment adapters follow the same pattern. The task one also uses an `_obj` variant, and its name is unclear. I don't want to keep two spellings, so that one goes too.

The cause is the library surface. The scalar adapters and the object wrapper are probably top-level declarations now, not members of a single holder. The fix is to import `StringAdapter`, `NullableStringAdapter` and `obj` directly from `com.apollographql.apollo3.api`, and to call `obj()` as an extension on each nested adapter object. So `Adapters.obj(ScheduledEvent)` becomes `ScheduledEvent.obj()`. I could instead add a small local `Adapters` object that forwards to the new functions. That would keep the generated files untouched, but it would hide the library change. It would also leave a shim to maintain in a package that is supposed to mirror the library's generated output, so I'm rewriting the call sites.

The buffering flag is the edge case to watch. This file never passes one, so `obj()` with no argument keeps the same behaviour. In the updated-event adapter, `ScheduledEvent` is read and written with `true`, and a comment ties that to its rewind. That has to stay as `ScheduledEvent.obj(true)` on both paths. The task-deleted adapter passes `false` when reading `Task`, but writes it with no flag. I'll carry over exactly what each call passes now and not tidy up that asymmetry here. I must also keep the nullable/non-nullable pairing: `transaction` stays nullable and `id` stays non-nullable. Swapping the two would quietly change what `id` accepts.

Nothing else in the adapters should move. The `selectName(RESPONSE_NAMES)` loops, the break when the index matches nothing, and the `loop@` label in `ScheduledEventDeleted` stay as they are. On the write side, `transaction` goes before `scheduledEvent`, and a null `transaction` is still written as JSON null. Only the import block and the adapter expressions change.

Beyond this file, every generated adapter that imports `Adapters` needs the same treatment. That includes the scheduled-event-updated and task-deleted subscriptions, the user fragment, and probably the created-event and query adapters. I'll search the project for any remaining `Adapters.` or `_obj(` references, and for an `Adapters` import left unused. It is also worth checking whether the Apollo Gradle plugin version is pinned separately from the api artifact. If it is, a later regeneration could bring the old form back.

For tests, I'd round-trip a scheduled-event-deleted payload. Parse JSON with a string `transaction` and a nested `scheduledEvent` containing `id`, then write it back and check the field names and order. The same test should cover `transaction` set to null, which must be emitted as an explicit null, and a missing or null `id`, which should fail as it did before. For the updated event, I'd add a payload whose nested fields arrive in an unexpected order, so the buffered `true` path is exercised. Compilation of the whole adapter package is the first check, though.